In MainWindow, the field holding the window's ApplicationSettings is called `document`, and the nearby comments and Javadoc call it a "data document". The object actually holds window settings: maximized state, window bounds, save and event-bus registration. The misleading name makes the code harder to follow, and a reader may think the window manages a user document. The field, the setter parameter and the comments should consistently say "settings" and match the public getter `getApplicationSettings`. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now MainWindow keeps its ApplicationSettings in a private field named `document`. It reads that field in several places. In `setVisible` it checks whether to force `MAXIMIZED_BOTH`. In the placement method it passes saved window bounds to `ScreenUtils.placeWindow`, or null if none are set. In the save path it records the maximized flag, records bounds only when the window is neither maximized nor iconified, and then calls `save()`. The setter `setApplicationSettings` stores the value and registers the window's `eventBus` with it. The accessor is already called `getApplicationSettings`, so the name `document` and the comment and Javadoc wording ("data document") are the only parts out of step.

The cause is only naming. The type and the public accessors already say "application settings". I'll rename the field to `applicationSettings` rather than a shorter `settings`, so it matches the type and the getter/setter pair exactly. It also can't be confused with any other settings the class might hold, such as the global settings mentioned near the save logic. I'll rename the setter parameter the same way so `this.applicationSettings = applicationSettings` reads naturally. I'll update the Javadoc and the inline comments, including "passed only when a document is set" and "document must not be null", so no stale mention of a document is left. The method signatures stay the same, so subclasses and callers are not affected.

Each null check (`!= null` before `isMaximized`, `getWindowBounds`, and the save block) must keep the same form and target the renamed field. The setter still dereferences its argument with no null check, and that behaviour carries over unchanged. The field is private, so nothing outside the class can refer to it. Subclasses of this abstract class should go through the getter, but it's worth a quick search for any reflective or string-based use of the name "document" before finishing.

No tests should change because behaviour doesn't change. It's still worth confirming that existing tests around window placement and saving still pass.